When a node's cloud inventory lists a child before its parent folder, for example a message ahead of its Inbox, the parent link is resolved before the folder is saved. The child then ends up unlinked, or the inventory fails. The parent link should be correct whatever order objects arrive in.

Right now the loop over the inventory's backed-up objects does everything in one pass. For each `found` entry it finds or creates the `CloudProtectedObject`, checks the provider, and sets the parent by calling `repository.find(CloudProtectedObject.class, found.getParent(), "object")`. After that it copies owner, feature, kind, size, modified time and the deleted flag. If the parent's own entry comes later in the list, that lookup runs before the parent has been written. So correctness depends on the order the node sends objects in.

I'll take the parent assignment out of the first loop and do it in a second pass over the same `objects` list, after every object exists. In that pass I re-fetch each object by guid and set its parent. I'm choosing this over sorting the input by hierarchy because deep trees would need a topological sort, while two passes stay simple. A parent guid that is not in this inventory and not already stored would probably still fail in the lookup, and that needs a look. The controller test should send the Inbox folder last, after its children, and still check the parent link.